Several response listeners and helpers take parameters with meaningless names like `str` and `s2`. This makes callbacks such as the dashboard home response handler harder to read and maintain. Give those parameters names that say what they hold, and leave behaviour unchanged.

In HomeResponseListener3 the constructor takes `String str` and stores it in the `updateVersion` field. `onResponse(String str)` logs that string and parses it with Gson into a HomeModel. A reader has to trace each `str` to learn that one is a version string and the other is the raw server body. I'll rename the constructor parameter to `updateVersion` and the callback parameter to `response`. The constructor then reads as the usual `this.updateVersion = updateVersion` shadowing pattern, which is fine because the assignment stays qualified with `this`.

This is purely local, since parameter names don't affect the `Response.Listener<String>` contract or any callers. The same sweep applies to the other listeners that take `onResponse(String str)`, and to `recordAnswer(String s2)`, which becomes `answer`. Nothing else has to change. Beyond the build compiling, there is no behaviour to test. A quick check that the "Response" log tag and the status-200 branch work as before is enough.